The enemies (Dragonfly and the Fluffy variants) misbehave in several ways. Their animations run at twice the intended speed. Once marked destroyed, they keep running their movement behaviour and keep turning to face the player. Each one also leaks the collision shape it builds when it is created. I want animations to advance at the real frame rate, and destroyed enemies to stop acting and stop tracking the player. Setup should free its temporary shape. This matters for correct visuals, for stability around removed bodies, and for memory over long sessions.

Right now `update` adds dt to `stateTimer`, and `getFrame` adds dt again whenever the state hasn't changed. The old doc comment even says so: the timer advances 2*dt per frame, 0.032 at dt 0.016. Every animation therefore plays double speed. The fix is to leave `update` as the only place that adds time. `getFrame` should keep the timer unchanged when the state holds and reset it to 0 when the state changes. I'll rewrite the comment to match.

`update` calls `action()` on every tick, even after `destroyed` is set. The facing logic in `getFrame` also reads `b2body.getPosition()` and compares it to the player each frame. After destruction the body is probably gone from the world, so moving it or reading its position is wrong at best. I'll guard `action()` with `!destroyed`. I'll also put `!destroyed &&` in front of the position comparison in both flip branches. Because `&&` binds tighter than `||`, the `runningRight` term still applies. A destroyed enemy keeps whatever facing it had, and an already-flipped region isn't flipped again. The convert-to-heart branch already checks `!destroyed`, so it is unaffected.

In the fixture setup, the shape is only needed until `createFixture` copies it. It holds native memory, so I'll dispose it right after that call. The same three fixes apply in Dragonfly, FluffyGrass, FluffyGlass, FluffyIce, FluffyAir and FluffyFire. Any other `Enemy` subclass needs the same check. A test should pin down that `stateTimer` grows by exactly dt per frame while the state is stable. It should also check that a destroyed enemy never calls `action` and never flips toward the player.